Several Swing calls pass bare integers where library constants exist. The large-file edit confirmation in the bookmark panel passes 0 as the option type and checks for 1. Readers need comments to decode these. The code should state its meaning directly, with no change in behavior.

In the edit action, a file larger than AppSettings.bytesPerMegabyte triggers JOptionPane.showConfirmDialog with option type 0. Editing is cancelled only when the result equals 1. Those values are YES_NO_OPTION and NO_OPTION. Right now the only way to know that is the comment above the call. So I will use the named JOptionPane constants and trim the comment to what it is still needed for: only No cancels, and closing the dialog returns -1, which still lets editing go ahead. That closed-dialog behavior is existing behavior, and I am not changing it here.

The same cleanup applies elsewhere. RestoreQueueDialog and SiteManagerDialog use 1, 0 and 2 for YES_NO_CANCEL_OPTION, YES_OPTION and CANCEL_OPTION. BitmapImage passes 1 where it means BufferedImage.TYPE_INT_RGB. The constants have the same values, so behavior stays identical. A test could check that choosing No returns without calling editFile, and that Yes or closing the dialog still calls it.